The theme preview screen cannot be used as it stands. It builds its ViewPager with a preview adapter whose name, with a dollar sign in it, has no definition in the activity, so the screen cannot be built. The screen should take the list of image URLs passed in the intent and show one swipeable full-size page per URL, starting at the requested position. Each page should load its image from the matching URL, and a tap on a page should go to the activity's existing item click listener. Without this, users cannot page through a theme's preview images.

Today, onCreate reads imageUrlList from the intent, finds the ViewPager and constructs ThemePreviewActivity$PreviewAdapter with the activity and that list. It then sets the adapter and moves to currentPosition. That adapter name is in the compiled form of a nested class name, and no class of that name is defined in this activity, so the call does not resolve. The fix is to give the activity a real pager adapter as a public static nested class and call it by its plain name. The sibling screens, such as the local theme detail activity, have the same kind of reference and need the same treatment.

I am writing the adapter as a PagerAdapter that builds its pages once, in the constructor. It makes one ImageView with FIT_XY scaling for each URL and keeps it in a view list. getCount returns the size of that view list, so the page count is fixed when the adapter is created. URLs added to the list later never get a page, and I will state that in the class comment. I considered computing the count straight from the URL list, but that would let the count and the prepared views fall out of step. The adapter holds a final reference to the activity instead of being an inner class. That way it can use the activity's mItemOnClickListener and application context. I still need to check that this listener is visible from a static nested class.

In instantiateItem, I take the view at position modulo the list size. If the view still has a parent, I detach it first, because addView throws for a child that already has one. Then I add it to the container, set the click listener and start ImageLoader.loadImageWithFlag with the URL at the same position. isViewFromObject is a plain identity check, since each page object is its own view. destroyItem removes the view from the container.

Edge cases: getCount equals the view list size, so every position the pager asks for is inside the list, and the modulo never changes the index. An empty URL list gives a count of zero, so the pager never asks for a page, and the modulo by zero is never reached. A missing extra would leave imageUrlList null. The constructor would then fail on size(), so the activity's own guards around the intent still need a look. The views are built from the application context rather than the activity.

A test should check these points. getCount matches the number of URLs given at construction. instantiateItem returns a view now attached to the container, and a second call for a view that is still attached does not throw. isViewFromObject accepts only the same object. destroyItem detaches the view. Each page gets the activity's click listener and asks ImageLoader for the URL at its own position. Finally, setCurrentItem with the intent's position lands on the matching page.